The point manager's add dialog and the device manager's discover dialog call BDialog.open with bare integers for the button set and the pressed result, explained only by a comment. Readers have to decode these magic numbers, and mistakes are easy. The calls should say what they mean in readable terms.

The add-points dialog in BAsicPointManager currently opens with a literal 3 for the ok/cancel button set and treats a return of 2 as cancel. A comment is the only thing explaining those numbers. BAsicDeviceManager's discover dialog does the same with 3 for the buttons and compares the result against 1 for ok. Both meanings depend on BDialog's internal encoding, so a wrong digit would compile cleanly and silently change behaviour. BDialog already exposes named constants, OK_CANCEL, OK and CANCEL, so I can use those directly and drop the explanatory comment. Adding local constants would just duplicate the library's.

Behaviour must not change. The loop still returns null on cancel and reopens when the count is non-numeric. Discovery still starts only on OK. Other BDialog.open call sites probably still use literals, and I should check them too. A test should confirm that cancel still returns null and OK still proceeds.